The visuals screen's scaffold body, like several other composable content classes, implements the unclearly named three-argument interface `b3.f` through a method `f`. It should implement Kotlin's standard `Function3` instead, so it interoperates directly with code that expects a `Function3` and the codebase uses one consistent functional type.

Today `VisualsScreenContent` implements `b3.f` and overrides `f(padding, composer, changed)`. That method reads the current `State` from `uiState`, passes it to `VisualsKt.VisualsContent` along with the view model, padding and composer, and returns `Unit.INSTANCE`. The project is moving all three-argument content lambdas onto `kotlin.jvm.functions.Function3`: `LaterButtonContent`, `DateButtonContent`, `PostCardContent`, `CommentCard` and others switch the same way. Call sites such as `MeetingActionLauncher` now cast to `Function3` and call `invoke`. A class left on `b3.f` would fail those casts, so this one has to follow.

I keep the body as it is. The only changes are the implemented interface, typed `Function3<Object, Object, Object, Object>`, and renaming `f` to `invoke` with the same three `Object` parameters. An adapter that wraps `b3.f` is the other option, but it would keep the odd interface alive, and other files already drop it. Whoever builds this class probably passes it as a `Function3` now, which still needs a check. A test should invoke it through `Function3.invoke` and assert that it returns `Unit.INSTANCE`.